Several identifiers across the app are misspelled, including noDocuemnts in the document details fragment, netowrkCallback, fistRow, qunatity and invokeParsingk. These typos make the code harder to read, search and maintain. They should be corrected to their proper spellings with no change in behaviour, so that readers and tools find consistent, correctly spelled names.

In the document details fragment, the LinearLayout bound to R.id.no_documents is held in a field spelled noDocuemnts. onCreateView assigns it, and the later block sets it to GONE when the shipment's file list is non-null and non-empty, and to VISIBLE otherwise. The name is only a typo, so I rename the field to noDocuments and update every use. The view id, the conditions and the visibility logic stay exactly as they are. Because the field is a package-private member, I still need to check that no other class refers to it by its old name.

The same cleanup applies to other files. There, netowrkCallback and netowrkErrorCallback are probably interface methods, and invokeParsingk is a static method on JsonParserController. I have to rename their declarations together with every implementer and caller, or the build breaks or an override is silently lost. I am doing plain renames rather than adding aliases, since keeping misspelled duplicates would defeat the point. No new behaviour needs testing. A successful compile, plus a check that the empty-files placeholder still toggles correctly, is enough.